When two clients call the servlet at the same time, one sending a zipped request and the other a plain one, a reply can come back in the wrong form. A zipped caller may get plain XML, or a plain caller may get a zip. Each reply should match the form of its own request no matter how many requests are in flight, because clients rely on that to decode what they receive.

Right now ServletBase keeps whether the input was zipped in a plain boolean instance field, wasInputZipped. The code that reads the request sets it to true when a zip entry turns up and to false when it falls back to reading bis as plain XML. Later, writeOutputObject reads the field to decide whether to wrap the output in a ZipOutputStream, and the debug log reads it too. The container shares one servlet instance across all concurrent requests. So if a second request is read between the first request's read and write, it overwrites the flag, and the first request is answered in the other request's format. I'm keeping this per-request value in a ThreadLocal<Boolean> that starts at false. Read and write happen on the same request thread, and every read path sets the flag explicitly, so a pooled thread never carries a stale value into a new request. Passing the flag down as a parameter would be cleaner, but it would change the signature of writeOutputObject, and subclasses probably call it, so I'm leaving that alone.

A test needs to force the interleaving. The plan is to start a server with an ExampleServlet subclass whose handleRequest waits on a CyclicBarrier of two, so both requests are read before either is answered. One zipped and one plain request are posted in parallel. The test checks that each reply comes back in its own form and has the right uppercased content.